The home fragment calls the pull-to-refresh layout through short, unreadable member names: y, v, w, h, g0 and B. It also imports a header class from a local package instead of the SmartRefreshLayout library. It fetches the file repository through a cryptic static chain, and it uses model properties and a tab enum whose names no longer match the rest of the codebase. The fragment should use the library's public API and the project's current names, so it builds against them and reads clearly. Refresh, loading, counts and badges should behave as before.

HomeFragment sets up a SmartRefreshLayout in a way that is hard to follow. It passes a ClassicsHeader taken from elvibex.office.viewer.filereader.view.refresh to a method named y. It passes the dimen dp_70 in pixels to v and calls w with no arguments. It assigns a RefreshListener to a field named g0, toggles a field named B from the permission check, and calls h from both onResume and onRefresh. None of these names say what they do, and the local header class probably does not match what the library's setRefreshHeader expects.

I am reading each of these by its context. y takes a header, so it maps to setRefreshHeader. v takes a pixel dimension, so it is setHeaderHeightPx. g0 takes a listener, so it is setOnRefreshListener. B gets isAllFilesAccessGranted, so it is setEnableRefresh. h runs after a refresh and when the fragment resumes, so it is finishRefresh. w takes no argument, and on a home list with no paging, turning off load-more is the likely intent, so it becomes setEnableLoadMore(false). I still need to confirm that last mapping against how the layout behaves at runtime. I also need to switch the header import to com.scwang.smart.refresh.header.ClassicsHeader and drop the local one.

The repository lookup goes through androidx.appcompat.app.lf.a_2.b.a().a, and then a method i is called on the result. The project's own LoadFileRepo.getInstance(activity) returning a BaseLoadFileRepo is clearer, and activeRefresh(this) describes what i did in that spot. I would rather call the real singleton than keep the odd chain, since nothing else should have to know about that path. The lookup sits inside an activity != null check, and getInstance takes that same activity. I should confirm that activeRefresh takes the same listener type that i did.

The model and tab names also need to line up with the other classes. HomePageItem's countText becomes hint and isShowBadge becomes isNew. HomePageTitleItem's titleType becomes type. The back-handling check compares against MainActivity.Tab.HOME instead of BottomTabType.TAB_HOME. These need to be changed everywhere they appear: the count update after loading, the favorites recount in onResume, badge clearing, the initial item build, and the add-text badge flag. A missed spot would not compile, so the compiler will catch any leftovers. I still need to check that HomePageAdapter reads the same properties.

The edge cases stay the same. Refresh is still gated on the all-files-access or storage-permission result, and finishRefresh is still called on resume so a stuck spinner clears. The delayed LoadingRunnable and the guide logic are untouched. The one thing to watch is whether setEnableLoadMore(false) changes behaviour if w meant something else, such as a header-only setup.

For testing, the main checks are these. Pulling down on the home list shows the classic header at the dp_70 height, triggers onRefresh, reloads the file counts and then stops the spinner. Refresh is disabled when storage permission is missing and enabled once it is granted. No load-more footer appears. Favorite counts update after returning from another screen, and the add-text badge shows until the item is clicked. Pressing back on the home tab follows the same dismissal rules as before.